The version comparison in CompareVersions breaks when the installed and installer version strings have different numbers of segments. The installed version may have fewer parts, or the installer's may have fewer. Either way, versions such as "1.2" and "1.2.1" should compare correctly, with a missing segment counted as zero, and the action should not fail.

CompareVersions splits both version strings into arrays and loops only up to installedVersionArray.length. For each index it parses installedVersionArray[i] and installerVersionArray[i]. If the installer array is shorter, indexing it past its end throws. If the installer array is longer, its extra segments are never looked at, so "1.2" and "1.2.1" end up treated as equal. The cause is that the loop bound belongs to one array while both arrays are indexed.

I'll run the loop to the larger of the two lengths and treat a missing segment as 0. This fills the shorter version with zeros, so "1.2" equals "1.2.0" and is lower than "1.2.1". Stopping at the shorter length would make the trailing segments invisible, which is the current bug in another form. The existing comparison and result logic stays as it is. Tests should cover a longer installer, a longer installed version, trailing zeros being equal, and same-length inputs behaving as before.